Pasting copied text whose "\nListOn" marker appears before the first ":" crashes the list import instead of reading the list or rejecting the text. The share button also leaves its item query open after sharing. Pasting should never crash, and sharing should release what it opens.

The import path takes the first ":" as the start of the list and the first "\nListOn" as its end. The check only asks whether each string is present somewhere. If "\nListOn" comes before the first colon, for example in extra header text, then fin is smaller than inicio, and substring throws. I want the end marker searched from the colon onward, both in the condition and when computing fin. Then fin is always at or after inicio, and text with no "\nListOn" after the colon fails the condition like text missing the marker altogether. Moving the colon search instead would change which text counts as the header, so I leave that alone. A test should paste text with "\nListOn" both before and after the colon and get the items between them. A second test should paste text where the marker only precedes the colon and check that nothing throws.

In the share handler, itemshare is opened to build mylist, but only db is closed. It is probably a cursor, so I close it right after the chooser starts and before db.close(). This matches the cursor closing being added in the other classes.